The portal controller, and the anchor code around it, rely on bare numbers whose meaning lives only in comments. The 0.44 attach offset and the 48-tick pit reveal time are each typed in by hand, and the reveal time appears twice. NBT list and contains calls pass raw type ids such as 8, 10 and 3. If a timing or offset is tuned in one place, the others can quietly fall out of step. Please give these values single, named definitions without changing how gates look, time, or load.

In `PortalControllerBlockEntity`, portal placement shifts the centre along the facing normal by `attached * 0.44`. The opening sequence waits `tearEnd + (flat ? 48 : 0)` before switching to OPEN. The closing path adds `flat ? 48 : 0` as `tearRegrow`. The 48 is meant to be the same pit reveal/hide duration in both places, and 0.44 is a property of how the gate entity sits against its backing. Both are really facts about `GatePortalEntity`, so I want them defined there as `ATTACH_OFFSET` and `REVEAL_TICKS` and referenced from the controller. The entity probably uses the same durations for its own phase rendering, so those uses need a look and should point at the same constants. The 46, 102 and 5 in `closingTicks` stay as they are for now. The comment still stating 0.44 blocks can stay, but it must match the constant.

In `load`, the blacklist is read with `tag.getList("Blacklist", 8)`, and a comment explains that 8 means string. Minecraft already names these ids on `Tag`, so `Tag.TAG_STRING` says the same thing without the comment. The same cleanup applies in the anchor code: `TAG_COMPOUND` for the palette, block entity, entity and player lists, `TAG_STRING` for issues, and `TAG_INT` for the X/Y/Z position check. The rest of the project probably has more raw ids worth a search.

None of this should change behaviour. `getList` with the named id still skips entries of other types, and the constants must keep the values 0.44 and 48 exactly. A test should check that a flat gate still reaches OPEN at the same tick and that the close duration for clean and error closes is unchanged. It should also confirm that a saved blacklist containing a non-string entry still loads, keeping only the strings.